DependencyGraph's saved state handle is typed as an unclear class, s0_2, imported from androidx.lifecycle. Callers can't tell what it holds or how to use it. It should use the real lifecycle saved-state type, consistent with the navigation code moving to real androidx types.

Today DependencyGraph keeps a public final stateHandle field typed as androidx.lifecycle.s0_2. Its constructor takes the handle as the fourth argument and assigns it straight to that field. The name says nothing. The handle is the saved state a ViewModel receives, so the proper type is SavedStateHandle. Sibling code is already making the same move: the popUpTo lambdas now cast to androidx.navigation.PopUpToBuilder and call setInclusive instead of writing the field a. Keeping the unclear type here would leave the graph out of step with them.

The change is only a retyping. I replace the import and update both the field declaration and the constructor parameter. The assignment order and the rest of the constructor stay as they are. Anything that builds a DependencyGraph or reads stateHandle probably passes or expects this type and still needs a look. A compile of all callers is the main check. A test should confirm that the handle passed to the constructor is the same instance exposed by stateHandle.